In a freshly started process, the update row on the Settings screen cannot report a newer version that the update server offers. The update library is only set up once a check_update call arrives through the provider, so it holds nothing until then. The row should show the new version from the first launch.

Today App.onCreate sets up the quick-start repository and manager, but it never touches the update library. The only call to BsUpgrade.INSTANCE.init sits inside PreScreenProvider, in the branch that runs when the extras carry IS_CHECK_UPDATE set to true. In a new process, a SettingsActivity that asks the library about updates before any such call finds it with no app id and no Application, so the row probably cannot say a new version was found. I move the init call, with its app id, delay and outside-dialog setting, into one static method on the provider. App.onCreate calls it first, ahead of the quick-start setup, and the check_update branch calls the same method, so there is one source for the app id. I keep the repeat init in that branch because the library keeps its state in statics, and a second init there should do no harm, though that is worth checking.

Starting the library in onCreate means it runs in every Robolectric test. It reads ANDROID_ID through Settings.System, and Robolectric has no value there, so a lifecycle plugin has to put one in before the app starts. The test should reset the library's statics, run App.onCreate, open Settings against a local update server that offers version 4.2.0, then wait for the found-new-version text and check that the version reads 4.2.0.